The helper that sets the shared presenter base fields (Gson, data repository, user handler) is called PresenterInjector2, which says nothing about its purpose. Give it a descriptive name in every presenter factory and in their doc comments, so readers understand what it does.

Every presenter factory builds its presenter through the constructor and then calls three static setters on PresenterInjector2: setGson, setDataRepository and setUserHandler. MainPresenterFactory does this for ActorDetailsPresenter, and its Javadoc names PresenterInjector2 as the step that completes the nine dependencies. The "2" suffix hides the fact that this class injects the base presenter fields. I am renaming it to BasePresenterInjector rather than adding a wrapper or alias, because every factory already calls it the same way and a rename keeps the call shape unchanged.

The setter names, their arguments and their order stay exactly as they are. This matters because some constructors must not depend on these fields, and PlayerPresenter_Factory and P2pBetaUserPresenterFactory query some providers twice. Beyond the injector class itself, every factory, including LocationsPresenterFactory, LegalPresenterFactory, LogoutPresenterFactory, PlaybackControllerFactory and the others, needs its call sites updated, and the comments that name the class, as in PlaybackControllerFactory and P2pBetaUserPresenterFactory, need updating too. I should also search for any remaining references. A compile of all factories plus an existing factory test is probably enough to confirm the fields are still set.